The desktop UI does not build. The shared components file and several screens refer to card surface tiers, chip colour tones, stat band cells, a priority-to-tone mapping and a few shared row and error layouts that are not defined anywhere. Some screens also supply their card content as classes that implement a composable function type, and pass the chip label under the wrong parameter name. I want the UI to compile again, with ticket, booking and service cards looking the same as before: Critical priority in the bad colour, High as a warning, everything else neutral.

In the shared components file, `StatusChip` already takes `tone: ChipTone = ChipTone.NEUTRAL`, `SentinelCard` is documented around a `tier`, and a stat band is described in terms of value-over-label cells. None of those types is declared, so the file fails to compile before any screen is reached. The ticket list also calls `priorityTone`, and probably other screens call a label-value row, a breakdown row and a load-error card that have no definition either. I am adding small definitions next to the components that use them: a tier enum ordered LOW, BASE, HIGH, TOP, a tone enum with NEUTRAL, GOOD, WARN and BAD, and a plain data class holding a label and a value.

`priorityTone` compares case-insensitively. "Critical" maps to BAD and "High" to WARN. Any other string, blank included, maps to NEUTRAL; the ticket row already skips the chip when priority is blank. `DetailRow` puts the muted label in a fixed 110.dp column so values line up down a detail card. `BreakdownRow` gives the label weight 1f so the count sits at the right edge. `LoadError` wraps the existing `LoadErrorContent` in a full-width `SentinelCard`, so every screen shows a failed load the same way.

The screens that implement `@Composable ColumnScope.() -> Unit` or `LazyItemScope.(Int) -> Unit` as classes have to become ordinary composable functions with extension receivers. Subtyping a composable function type does not work cleanly with the Compose compiler, and a plain function also removes the `with(scope)` wrapper. While doing that, I am fixing `StatusChip(status = …)` to `text =` to match the real parameter name. The call sites that built these class instances need a look, probably changing to lambdas that call the new functions. A test should pin `priorityTone` for "critical", "HIGH", "Low" and "", and ideally render a ticket row with a Critical priority to confirm the chip uses the bad tone.